In the full-screen picture viewer (TXPicActivity), a long press on the image opens the wallpaper/download dialog, but lifting the finger also counts as a tap and closes the screen. Also, when setting the wallpaper fails, the user gets no message at all. The long press should leave the viewer open, and a failure should be reported to the user.

Right now the OnLongClickListener on the image builds the AlertDialog, colours its three buttons, and returns false. Returning false reports the long press as not consumed, so the ACTION_UP that follows still delivers the click whose handler calls finish(). The dialog appears, and the activity behind it closes as soon as the finger lifts. I'll return true so the long press is consumed. I won't add a guard flag in the click handler, because returning true is what the framework expects. PicActivity has the same bug and gets the same fix.

In the wallpaper action, wpm.setBitmap(tempBitmap) can throw IOException, and the catch only prints the stack trace. I'll add a short toast, "壁纸设置失败", in that catch block, and PicActivity gets the same toast. A test should do a real press, hold past the long-press timeout, then lift, and check that the activity is not finishing. Performing the long click programmatically wouldn't deliver the click that calls finish(), so it wouldn't catch this bug.